In the unit list's select mode, tapping a lesson toggles its selection even when it does not match the active download filter. The enclosing unit row also does not refresh after a toggle, so whatever it shows about its lessons' selection goes stale. Separately, the list can stay marked as scrolling after it stops moving. Selection should respect the filter, the unit row should stay in sync, and scroll state should clear when scrolling ends.

The `scrolling` flag is set only from `onScrolled`, where deltas under 10px count as not scrolling. If the last delta before a fling stops is larger, nothing ever sets `scrolling` back to false, and whatever depends on the flag stays in the scrolling state. I'll override `onScrollStateChanged` in the same listener and clear the flag on `SCROLL_STATE_IDLE`, which is the one reliable signal that motion has ended. I'm not using a timer or the delta heuristic for this.

In the nested lesson adapter's click path, `selectMode || selectAll` currently gates only on `isDownloadable(item)`. I'll also require `matchesDownloadFilter(this@LessonUnitListFragment, selectMode, selectAll, item)` so lessons outside the filter can't be toggled. The helper's signature and behaviour still need a check. After `notifyItemChanged(position)` on the inner adapter, I'll also call `unitAdapter.notifyItemChanged(this.position)`. That assumes the inner adapter's `position` property is the unit's index in the outer list, which I should confirm. A test should check three things: a filtered-out lesson stays unselected when tapped, a toggle rebinds the parent unit row, and `scrolling` is false once the list goes idle after a fast fling.